The navigation test checks that a liequ:// private-chat link opens the chat with the right user and that a web link opens a web page. It does not check product links. A liequ://product_detail link carrying a product id should open the detail screen for that product and show the product's name. Without a test for this, a break in product deep links in shared messages would go unnoticed.

Today linksOpenTheirScreens calls UiNavigation.handlUri with a private-chat link. It asserts that the next started intent targets PrivateMsgTalkingActivity and that the title bar shows "user0051". Then it does the same for an https link. Product-detail links are a separate route in handlUri, and I want them covered end to end. Checking that handlUri returns true, or checking the intent's class name, would prove little. The real risk is that the id is parsed or passed wrongly, so the screen loads nothing or the wrong item.

So I create a real product on the test server with the existing Talks.product helper, using friendId, "落地灯" and 120.0, and build the link from its returned id. I take the started intent from shadowOf(from) and launch ProductDetailActivity from exactly that intent with Robolectric. Then I wait with Talks.waitForText until "落地灯" appears. Waiting is needed because the detail screen probably fetches the product asynchronously, so an immediate text check could fail. Using a distinct name ties the check to the id carried through the URI. The test needs an import of ProductDetailActivity, and its doc comment should mention product links. The web-link part stays as it is.